When VsdxWriter exports a scheme that uses masters, each page's relationship to its master points at the wrong place, so the package does not resolve. A page's relationships file sits under the pages folder, so a bare master file name is read as a file beside the page, which does not exist. Visio and libraries such as Apache POI then fail to open the document or cannot link page shapes to their masters. Page-to-master relationships should resolve to the real master parts, for ordinary masters and for the dynamic-line master alike.

Today a MasterHashEntry is built with xFileStream._name as its _targetName, and the field's comment says "visio/master*.xml". That name is probably just the master's file name. The same name also goes into _visioMastersRelsMastersXmlRelsPart, where it is correct because that relationship file belongs to the masters folder. But _targetName is used for the page's relationship to the master. OPC relationship targets resolve against the folder of the part that owns them, so from a page the bare name points into the pages folder, not the masters folder.

I will store "../masters/" plus the file name in the entry at both places that build one: the dynamic-line master kept under the -1000.0 key, and the per-insert master kept under _curInsert.SourceID. I could add the prefix where the page relationship is written instead. Putting it in the entry means every user of _targetName gets a target that already resolves, and the field then means one thing. I will update the field comment and the constructor javadoc to say the target is relative to the page that uses the master. The masters relationship file keeps the plain name. Any other reader of _targetName that expects the bare name still needs a check.

A test should write a sample scheme with two pages, a glued connector, a group and an image, then load the result with POI's XmlVisioDocument. Loading fails if a master relationship does not resolve. The test should also check that the page shapes come back with their masters attached.